The two record-device screens, XhRecordDeviceActivity and LelianRecordDeviceActivity, keep the animator that spins the connection label in a field named `oa`. The name says nothing about what the field is for. A reader has to trace it back to its creation before they can see it drives the rotationY spin shown while a device connects. The field should have a descriptive name in both activities, so the connecting animation is obvious wherever it is started or ended. Behaviour must stay exactly as it is.

Each activity builds one ObjectAnimator in its data-initialisation path. It animates iv_record_line's "rotationY" through 0, 360 and 0 degrees. startRotateAnim sets a 2000 ms duration, infinite repeats and RESTART mode, then starts it. cancelRotateAnim calls end(), which leaves the view back at 0 degrees. Both activities store this animator in a field called `oa`. That is unclear at every use, especially in cancelRotateAnim, which only shows `oa.end()` beside the overlay re-enable and the offline label text.

I'm going to rename the field to rotateAnimator. That fits the startRotateAnim and cancelRotateAnim methods that already use it. This is a pure rename. I keep the construction arguments, duration, repeat settings and end() call as they are, including the small differences between the two files: one uses ObjectAnimator.INFINITE and the other -1, and one writes 0.0f where the other writes 0f. Making them the same is a separate cleanup and would widen this change. I'm also not pulling the shared animation code into a helper, because that would mean a structural change to two activities for a naming fix.

In each file the field is declared once, assigned in the init method and used in the two animation methods. Every one of those references has to move together or the class won't compile. A search for any other `oa` use in these classes is still worth doing. The compiler is the main check. A smoke test should confirm the label still spins while connecting and ends flat with the overlay enabled again.